Deleting the selected items sometimes leaves things behind: a selected path that is a folder is not removed at all, and the gallery can keep showing stale entries. The delete task should remove whatever is at each selected path, including folders and their contents, refresh the media index for each one, and then report completion through the same callback type the screens that start the task use.

Right now `DeleteFilesTask.doInBackground` logs each path and calls `FileHelper.deleteFile` and then `FileHelper.updateMediaStore`. `deleteFile` only acts when `file.isFile` holds, so a directory path returns false and stays on disk. I'll call `File(i).deleteRecursively()` instead, which handles both a plain file and a folder tree, and then hand the path to `MediaScannerConnection.scanFile(context, arrayOf(i), null, null)` so the media index is told about it. This probably also removes the entry for a path that no longer exists, but I still need to check that on the devices we target, since the helper deletes the row through the content resolver in that case. The return value of `deleteRecursively` is ignored, as before, so a partial failure stays silent.

The callback parameter becomes `rw` and completion is signalled with `callback.a()` instead of `TaskCallback.onFinished()`. The name `rw` is unclear, and every place that constructs this task needs a look so it passes a matching listener. A test should check that a file and a non-empty folder are both gone afterwards and that `a()` runs once when the task ends.